On a long form with several dropdown questions, a dropdown further down that is scrolled into view can show the choices of an earlier dropdown instead of, or alongside, its own. Picking an option there can then send a choice that belongs to a different question. Each dropdown should list only its own choices however far the form has been scrolled, and the answer sent should be the choice picked for that question. This matters because a wrong value is sent without any sign to the person filling in the form.

The form details screen shows its questions in a RecyclerView. Each dropdown question is bound through ChoiceQuestionViewHolder2.bind, which updates the counter and calls setViewModel with the new question. Its radioGroup is never emptied on bind, so a row that scrolled off and is reused for another dropdown probably still holds the old question's buttons. When the menu opens, the earlier question's choices show along with the new ones. Picking by position, as the tests do with getChildAt(1), can then land on the wrong button and send another question's value.

My fix is to empty the radioGroup in bind, but only when the row moves to a different question, that is when the current viewModel is not the same object as the one passed in. Clearing on every bind is the simpler option, but a rebind of the same question (for instance after a change notification) would drop its buttons and perhaps the visible pick for no reason. The identity check keeps that case as it is. Turning off recycling or giving each question its own view type would also hide the bug, but it throws away reuse on long forms. I still need to check where the buttons are added: if it happens when the dropdown opens rather than in bind, emptying in bind is enough for them to be rebuilt from the right question.

To reproduce the bug I need a long form with several dropdowns, so the fake server gets a "Seating plan" form. The form lists in other tests grow by that name: the sections menu, the forms data source page, and the settle count before the search going from 2 to 3. In this test class I pull the open-then-pick-second steps into a helper that returns the texts shown when the menu opens. I split the submit-and-return-to-list check into its own step so the existing bus-change test and the new one share both.

The new test opens "Seating plan" and scrolls in steps of 50 pixels until the row at adapter position 8, the form's third dropdown, is fully on screen. Scrolling that far makes rows that left the screen get reused. It then opens that dropdown and waits for "Seat 3-B". It checks that "Seat 3-A" is listed and "Seat 1-A", an earlier question's choice, is not. It picks the second choice and submits. Finally it checks that the stored request to the seating form's responses endpoint contains question 1209 with value 2206, so both what is shown and what is sent are pinned down.